The full GC collection hard-codes its page size and its page-count ceiling as bare numbers, and similar magic literals are spread across the solid collectors and the file storage. They should be named, shared values, so the limits are readable, stay consistent across collectors, and can be tuned in one place without hunting through the code.

In BaseSystemCollector.filterFullGcData I page through GcInfoMessage records with a page length of 10000. I compute queryCount as totalCount / length + 1 and throw SolidCollectLimitException once it exceeds 1000. The comment notes that 10,000,000 or more records push the count to 1001 and abort the collection. Both numbers are literals, while other classes are moving their thresholds (storage time interval, max size, error and default-depth values) into a shared constants holder. I'll statically import LIMIT and MAX_PAGE_COUNT from SolidCollectConstants and use them in place of the literals.

This is only a rename and must not change behaviour. LIMIT has to stay 10000 and MAX_PAGE_COUNT 1000, and the comparison stays strictly greater-than, so the abort point does not move. A long constant is the better fit because queryCount is a long, though an int would also compare correctly. A test should pin the boundary: a total count that yields exactly 1000 pages passes, and one that reaches 1001 throws the limit exception.